When a bot's downloaded photo file exists but does not hold a readable image, loadBitmap returns null every time, and the bad file stays on disk. The photo then never recovers. A corrupt file should be removed so that the next load downloads the photo again.

Right now loadBitmap asks the BotPhotoDownloader for the file of the given size and bot. If the file exists, it returns BitmapFactory.decodeFile on it. A file that decodes to null looks the same as a missing photo to the caller, but because the file still exists it probably blocks a fresh download. I want decoding to go through app.lambdas.BitmapDecodeCallback, which is probably the shared helper that decodes a file and deletes it when no image comes out. That seems better than adding a second decode-and-delete path here. I still need to check that it handles a null file by passing null to the callback, because I hand it null when the file does not exist. If the callback were never invoked for null, the array slot would stay null anyway, so the result is the same either way.

The callback takes a function that returns Unit, so I capture the result in a one-element Bitmap array and return it. The BitmapFactory import is then no longer needed. A test should pin three things: a missing file gives null, a valid image gives a bitmap, and a non-image file gives null and is deleted afterwards.